When a user turns the alarm off on the alarm settings screen and saves, the app still stores the alarm as on and schedules it again, so it keeps ringing. Cancelling an alarm also seems to leave the scheduled broadcast in place. Near a daylight-saving change, an alarm rolled forward to the next day can ring an hour early or late. The saved on/off state should match the toggle, turning it off should really cancel the alarm, and alarms should keep their wall-clock time. The screen should also release the resources it opens.

The save handler writes the alarm record through Realm, either updating the existing row found by the query or building a new one. In both paths it calls setAs_alarm("true") no matter what the user chose, and after the commit it always calls setAlarm(). The screen already tracks the toggle in alarmCheck. So the stored value should be String.valueOf(alarmCheck), and the post-commit step should branch: setAlarm() when the alarm is enabled, resetAlarm() when it is not. This is the main bug. Turning the alarm off is ignored both in storage and in the AlarmManager.

Branching to resetAlarm() is only useful if resetAlarm() works, and it probably does not. It looks up the PendingIntent with FLAG_UPDATE_CURRENT. That flag creates the PendingIntent when none exists, so the result is never null, and the null check that is meant to detect a pending reservation can never tell anything. I will switch that lookup to FLAG_NO_CREATE, which returns null when nothing matching is registered. Keeping FLAG_MUTABLE alongside it is fine.

The cancel path has a second fault. It builds its intent against AlarmSettingActivity.class, while the lookup just above targets AlarmReceiver.class. PendingIntent matching compares the component, so a PendingIntent built for the activity never equals the scheduled one, and am.cancel does nothing. Pointing settingIntent at AlarmReceiver, with the same request code alarm_idx, makes the cancel hit the intended entry. I still need to confirm that setAlarm() schedules with an AlarmReceiver intent and alarm_idx, and with no extras or action that would break the match.

In setAlarm(), when the chosen time is already past, the loop adds a fixed 86,400,000 ms to bTime until it lies in the future. That is wrong across a daylight-saving change, because a day is then 23 or 25 hours long and the alarm shifts by an hour. It also leaves startCalendar behind bTime, and later code in the method may read the calendar rather than the millis. Advancing startCalendar by one Calendar.DATE and reading bTime back from it keeps both in step and keeps the wall-clock hour and minute. I considered only fixing the millis arithmetic, but going through the calendar is simpler and matches how startCalendar is already set from the picker time.

Two smaller leaks go along with this. The bitmap decode opens an input stream `is` and never closes it, including when decoding throws. A finally block that closes it when it is non-null, ignoring close errors the way the surrounding code ignores decode errors, fixes that. onDestroy reloads the main screen but never closes the activity's realm instance, so I close it before super.onDestroy(). Nothing may use realm after that point, including code reached through mainReload(), which still needs a look.

Tests should pin down four things. Saving with the toggle off stores "false" and leaves no PendingIntent for alarm_idx; a FLAG_NO_CREATE lookup should return null. Saving with it on stores "true" and registers one. A time earlier than now moves to the same hour and minute tomorrow. Across a daylight-saving boundary in a zone that observes it, the scheduled time keeps its local hour and minute rather than moving by an hour.